The detail fragment no longer builds: its overrides for the OneTrack ref, refs, sub-ref and theme config are written as Kotlin properties, but the base type declares them as getter methods. It needs to compile again and report exactly the same tracking values and theme.

Right now DetailDirectFragment overrides oneTrackRefs, oneTrackSubRef, oneTrackRef and themeConfig as `val` properties with custom getters. The parent, NativeBaseFragment or one of the detail interfaces, exposes these as methods named getOneTrackRef(), getOneTrackRefs() and so on. That is probably Java code. A Kotlin property cannot override a Java method, so these overrides no longer match anything. I will not turn the base declarations into properties, because other callers probably rely on the getX() form. Instead I will override them as plain functions and keep the bodies as they are.

The logic must not change. The ref is the downloadRef when isFromExternal, and "detail/<appId>" otherwise. The refs stay sourceRefs, or pageRefInfo.refs as a fallback, followed by "-detail/<appId>". The sub-ref still reads `oneTrackRef`, which should probably resolve to the getter through Kotlin's synthetic property access. getThemeConfig keeps the `::appDetail.isInitialized` guard, so it returns null before appDetail is set. The sibling fragments need the same conversion: AppDetailFragmentV3, BaseReviewsFragment, the bottom-mini fragments, BaseH5Fragment and the binding-shelf fragments. A test should check the ref strings for both external and internal entry, and a null theme config before appDetail is initialized.